The location search list shows each place as one plain line of text ("Tokyo, North"). It gives no region layout and no current weather. The rows should look and behave like the app's other location rows, with name, region and current weather, and keep drag-to-reorder.

Today the search row's ViewHolder extends RecyclerView.ViewHolder. It finds a TextView with id text and a drag handle. SearchAdapter fills that text with the item's toString() and wires clicks through itemView.setOnClickListener using bindingAdapterPosition. The app already has LocationViewHolder, which draws a location's name, subtitle and weather. Copying its layout logic here would duplicate it. So I'm making LocationViewHolder open and having the search ViewHolder extend it, keeping only dragHandle and the lift animation.

The adapter then calls holder.bind with the item cast to ProviderItem. It uses the base holder's setClickListener, which passes a position that I still check against NO_POSITION. The long-click menu and drag wiring stay as they are. The location_search_item layout probably needs the base holder's views (info, title) alongside drag_handle. Tests change to match. Rows are read from R.id.info as "Tokyo North", and a known place's row should eventually show its weather with a degree sign in the title view.